Throughout the screen code, shared canvas state such as screen width and height, the key array, pointer flags and the input reset is reached through a cast of null to the canvas class. Sprites drawing is reached the same way. This compiles and runs, but it reads as if an object exists when none does, it makes the layout arithmetic hard to follow, and it produces static-access warnings. I want the level-select screen and the other screens to reach these shared members directly through their class. Nothing the player sees or does should change.

The level-select screen reads and writes the canvas's shared state by casting null to GameCanvas and then selecting a member. It does this for width, height, centerY, keys, pointerDragging, pointerReleased, pointerY, pressY, resetInput and isPointerIn, and it calls drawBackground through a null cast to Sprites. The same pattern sits in the item list screens, in BattleScreen's button layout and touch handling, and in a write to GameEntity.objectCount. Why this form was ever used is unclear. It has no purpose that I can find.

The expression only works because every member it reaches is static. Java resolves the member from the cast's static type and never dereferences the null. The cost is readability and noise, not behaviour. Long expressions such as the maxScroll formula, the clip rectangles and the tapped-row calculation become hard to check against their comments. Every use also triggers a static-access-through-instance warning, and the pattern hints at a canvas instance that does not exist.

The fix that fits the code is to name the class directly: GameCanvas.height, GameCanvas.keys[8], GameCanvas.resetInput(), Sprites.drawBackground(graphics), and so on. I considered two other options. One is fetching a real canvas instance through some accessor. That would suggest instance state where there is only static state, and it would add a lookup for no gain. The other is static imports. Those would shorten the lines but hide that these values are global canvas state, which a reader ought to see. Keeping the class name makes the shared nature obvious.

I need to confirm that every member I touch really is static. A member that happened to be an instance member would have thrown at runtime through the null cast, so it is probably static wherever the current code runs. The direct form will simply fail to compile if I am wrong about any of them, which is a useful check. Writes such as clearing keys[8] and keys[2] after a move, or clearing the keyHeld entries on pointer release in BattleScreen, keep their meaning, because they hit the same static arrays. Evaluation order inside compound expressions also does not change, since the cast had no side effect. After editing I should search the whole project for any remaining null casts to GameCanvas, Sprites, GameEntity or other classes, in both spacing styles, so that no file keeps the old form.

The change has to cover every screen that uses the pattern, not just this one. That includes ItemListScreen2 and ItemListScreen3 with their panel placement, touch-mode cell sizes and quantity dialog, and BattleScreen with its keypad and fire-button positions and its pointer handling. A half-finished conversion would leave the warnings in place and mix two styles.

Since behaviour must not change, tests should pin the existing numbers. With 10 levels, a height of 320, lineHeight 20 and commandBarHeight 20, maxScroll must still come out at 230. A list that fits on screen must still clamp maxScroll to 0. Selecting index 5 with centerY 160 must still give a scroll target of 130 before clamping. A tap with scrollTarget 100 and pressY 130 must still land on row 4. Selection must still wrap at both ends, and a tap must still count only when the drag is under 10 pixels. Beyond those checks, a clean build without static-access warnings is the main signal that the work is complete.